BringIntoViewCoroutine, the coroutine that BringIntoViewModifierNode.bringIntoView runs to start its provider and bounds children, is still built on lambda, continuation and scope types with unclear names, and its overrides have equally unclear names. The rest of the scroll code is moving to the standard Kotlin coroutine types. Its child coroutines and the BringIntoViewSpec contract are moving too. Because of that, this class no longer fits them. It should use the standard suspend-lambda base, continuation and coroutine scope types with the usual override names. Its behaviour must stay the same: one scope, and two children started in the same order.

Today the class extends i3.i_2, takes a g3.d_2 completion and casts its scope to y_2. It overrides m(completion, scope) to build a new continuation and p(input) to run the body. That body passes input to c3.a_2.e, reads the stored scope, and then calls B_2.q twice on the same scope: first with a ProviderRequestCoroutine, then with the bounds child. j makes a fresh instance per call, stores the scope on that new instance and runs it with z_2.a. ProviderRequestCoroutine and BoundsRequestCoroutine are moving to SuspendLambda with create/invokeSuspend and Continuation. BringIntoViewSpec.bringIntoView now takes a Continuation instead of i3.c_2. That leaves this parent as the odd one out, so its constructor and overrides no longer match the types its children and callers use.

I am switching the base to SuspendLambda, the completion to Continuation and the scope cast to CoroutineScope. I am also renaming m to create and p to invokeSuspend. I considered keeping the old base and adapting at the edges, but the children are constructed right here with a Continuation-typed completion. Every sibling in this change, including StoreResetContinuation and ClearWatchlistLambda, is taking the same route, so a half-migrated parent would only add casts. j keeps its name because p3.e_2 is unchanged. The calls to c3.a_2.e, B_2.q and z_2.a also stay, because I am only changing types and names here, not behaviour.

The subtle part is argument order. m took (completion, scope), while create takes (scope, completion). Any caller that still passes arguments in the old order would compile against Object and Continuation only by accident, or not at all. So I need to check every place in the project that used to call m on this class, and I want the @Override on create to confirm the signature really matches SuspendLambda. The constructor is invoked with the completion cast to Continuation, and the cast in j must change to match. The comment that names p as the method returning the second start call's value should name invokeSuspend instead.

A test should pin down a few things. The scope from j ends up on the new instance and not on the receiver. Invoking the coroutine starts the provider child before the bounds child, both on the same CoroutineScope, and the result is whatever the second B_2.q call returns. It is also worth checking that the coroutine runtime actually reaches create and invokeSuspend, for example through a real launch, so a signature slip that leaves the overrides unused would show up.